Completables in this code are built through an opaque factory, `pw.g_2`. It takes a bare integer mode: 5 wraps a Single and 2 wraps an action. That makes the Rx pipelines hard to read and easy to misuse. The wanted outcome is that each construction states plainly what kind of Completable it builds, with the same behaviour as today.

Right now `MultiLambda` builds its course-completion result with `pw.g_2(5, updated)`, and builds the sleep-timer change with `pw.g_2(2, SleepTimerAction(...))`. Judging from the call sites across the codebase, mode 5 always receives a Single and mode 2 always receives a runnable-like action. So these are probably the standard RxJava factories hidden behind a numeric switch. I plan to replace them with `Completable.fromSingle` and `Completable.fromAction` directly. That makes the intent readable without adding another wrapper layer, and it lets the type checker catch a wrong argument instead of a mode number doing so silently.

The same replacement is needed at every other `pw.g_2` call site, along with return types declared as `pw.g_2`. Nearby spots with the same opaque style also get cleaned up: `gw.b_2.a()` becomes `AndroidSchedulers.mainThread()` and `.d(Completable.defer...)` becomes `andThen`. I still need to confirm that `pw.g_2`'s modes really match those factories, including laziness and error propagation. A test should check that the sleep-timer action runs only on subscribe and only when the mode changes. It should also check that a failing Single fails the resulting Completable.